The settings screen's code is hard to read. The temperature-unit rows are held in fields with unclear names ("degree", "farron", "faroon") instead of names saying Celsius and Fahrenheit. The about dialog looks up two text views it never uses and calls its close button a "eula" button. Bare numbers stand in for the repeat interval of the 15-minute alarm and for the toast duration, with comments explaining them. I want this tidied up so the code says what it means. The screen's behaviour, saved preferences and alarm timing must stay exactly the same.

The Setting activity keeps two RelativeLayouts and two TextViews for the temperature-unit choice: degreeLayout and degreeText for the Celsius side, farronLayout and faroonText for the Fahrenheit side. When the stored "tempunit" preference is 1, or unset, the degree pair is painted with colorPrimary and white text, which marks Celsius as selected, and useCelsius is set to 1. When it is 2, the farron pair is highlighted and useCelsius is 0. The same pattern appears in the temUnitlay click handler and three times in the setup code. Anyone reading it has to work out that "degree" means Celsius and that "farron" and "faroon" both mean Fahrenheit.

I want to rename these four fields to celsiusLayout, celsiusText, fahrenheitLayout and fahrenheitText everywhere they are declared, assigned and used. The resource ids stay as they are (farronLay, degreeLay, faroonTxt, degreeTxt). Renaming them would reach into the layout XML and anything else that refers to them, and that is a larger, riskier change than this cleanup needs. The pairing has to be mapped carefully: farronLay goes to fahrenheitLayout, degreeLay to celsiusLayout, faroonTxt to fahrenheitText, degreeTxt to celsiusText. If one assignment gets swapped, the highlight would invert without any compile error, so this is the edge case to check line by line. The preference values 1 and 2 and the useCelsius flips stay untouched.

The about-us dialog looks up warmText1 and warmText2 from textView2 and textView4 and never uses them. I will drop those lookups. The dialogButton RelativeLayout only closes the dialog through DialogCancelListener, so I will name it closeButton instead of eulaButton. Dropping the unused findViewById calls changes nothing at runtime.

In scheduleTempAlarm, Calendar.getInstance() already returns a fresh instance, so casting and cloning it is redundant. The repeat interval is written as 1000*60*15 with a comment working out 900000 ms. AlarmManager.INTERVAL_FIFTEEN_MINUTES has the same value and states the meaning directly, so I will use it and shorten the comment. The comment about RTC alarms not waking the device stays. The call stays setRepeating with AlarmManager.RTC and a first trigger 15 minutes out. I am deliberately not switching to inexact repeating or to a wakeup alarm, because that would change behaviour and this work is about readability only. The PendingIntent with request code 0 also stays, so rescheduling still replaces the existing alarm instead of adding another.

In the feedback handler, the email fallback toast passes the literal 1 with a comment saying it equals Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG itself lets the comment go and avoids lint warnings about a raw duration. The message text "Plz Install app for email" stays as it is; rewording it is a separate decision.

No behaviour should change, so testing means confirming things are still the same. Open settings with tempunit unset, 1 and 2, and check that the Celsius row is highlighted for unset and 1, and Fahrenheit for 2. Tap the unit row twice and check that the highlight and the stored value alternate between 1 and 2. Open and close the about dialog. If there is a test on the alarm, it should confirm that the repeat interval is still fifteen minutes and the alarm type is still RTC. A compile check also catches any reference to the old field names that I missed.